The two private encoding helpers in CadesLTAParameters, one for object IDs and one for algorithm IDs, use a clumsy pattern. Each starts a local at null, assigns it in both branches, then returns it. They should be rewritten to read directly, with no change in behaviour, so they are easier to follow and maintain.

Right now encodeObjectId and encodeAlgorithmId each declare a byte array local set to null. They fill it from either the CMS-specific getEncoded() or DerCoder.encode, depending on an instanceof check, and return it at the end. The null start is never observable, because both branches always assign. So the local does nothing except make the reader check that every path sets it. Returning straight from each branch says the same thing more plainly.

I could collapse each helper into a ternary. I'd rather keep the if/else with early returns, because the casts to CMSObjectID and CMSAlgorithmID stay readable and the structure still matches the comment about CMS-specific types supplying their own encoding. Nothing else needs to change, since callers see identical results, including whatever the encoders return or throw. Existing tests that encode both CMS and plain IDs should pass unchanged. That is all I'd want to confirm.